In the music service's setup, the local IntentFilter for headset plug and media-button events has a capitalised, oddly spelled name that breaks Java local-variable naming conventions and reads like a type. Rename it for readability, with registration behaviour left exactly as it is.

In MusicService's setup, I build an IntentFilter for Intent.ACTION_HEADSET_PLUG, add Intent.ACTION_MEDIA_BUTTON to it, and register ErjiReceiver with it. The local is named ErjifeFilter. The leading capital makes it look like a class, and the "fe" part is unclear. The filter above it is named the normal way, so this one stands out. I'll rename it to erjiFilter, which matches the receiver it serves and follows lowerCamelCase.

The rename only touches the variable's declaration and its two uses on the next lines. It is a method-local, so nothing else in the file or project can refer to it. I'm leaving the receiver field ErjiReceiver alone, even though it is capitalised too. Renaming a field could affect other places, such as unregistration, and those would need checking first. Behaviour does not change, so no new test is needed. Compiling and confirming that the same two actions are still registered is enough.